In COMOda's method-tree building code, the vector that records method names already encountered is named as if it held loaded class names. This misleads anyone reading the overload-counting logic. It should be renamed to reflect its purpose, with behaviour left exactly the same.

In this method, classNameLoaded is a Vector that starts empty and only ever gets method names. For each method, the loop counts how many earlier entries equal methodName and stores that count in methodOverloaded. The comment above explains the effect: Open, Open, Open gives Open, Open_CCC_1, Open_CCC_2. Then the current name is appended. Nothing in the visible lines puts a class name into it. Its name reads like a cache of loaded classes, and that sits confusingly beside the className and Class temp variables declared nearby.

I will rename it to methodNamesSeen at its declaration, the comparison loop and the addElement call. It is a local variable, so no other file is affected. I am not changing its type or the counting logic, so the generated suffixes stay the same. A test on a class with repeated method names should still produce the same _CCC_n numbering as before.